The customer shop screen still talks to its backend over plain HTTP. The banner article list, the banner image addresses, the goods list and the goods thumbnails all use unencrypted addresses. On current Android versions such traffic is probably refused unless the app opts in, so the banner and product list can come up empty. Every request and image load on this screen should go to the same backend over HTTPS, with the banner and goods list behaving as before. The same applies across the app's other screens.

Today this activity hard-codes the backend's scheme and host four times. The banner fetch calls okHttp.doGet on the platform article-list action with categoryId 146, pageSize 5 and pageIndex 1. For each item it builds an ADInfo by prefixing the returned img_url with the http host. The goods list goes through com.lzy.okhttputils.OkHttpUtils.get on the vmall goods-list action with the supplier_id=-1 filter. Each thumbnail is loaded by Glide from the same http host plus getImg_url(). Because the scheme is baked into every literal, all of these have to move to https together. If only the API calls moved, the images would still be fetched over cleartext.

The repetition suggests pulling the host into one base-URL constant. Across the app the literals point at several different hosts, though, and many activities each carry their own copies. Consolidating them is a larger refactor than I want here. So I keep the change to swapping the scheme in place, leaving the paths, query strings and parameters exactly as they are. That keeps the change easy to review screen by screen.

Edge cases: the image concatenation assumes the server returns a path relative to the host. If it ever returns an absolute URL, the result is broken with either scheme. The backend must actually serve HTTPS with a certificate the device accepts, and I still need to confirm that for each host. The other activities need the same treatment for their own hosts. To verify, I check that every outgoing request and image load from this screen uses https, that the banner fills with its items, and that the goods list and thumbnails render.